The token-expiry mapper refers to its RxJava and Kotlin runtime dependencies through short, unclear aliases such as d.b.b0.n and e.h.a.Intrinsics. It should use the real library types and method names, matching the rest of the data package, so the code is readable and builds against the actual libraries.

Today ExpiryTokenToResult implements an interface named n. It overrides a(Object), which casts its argument to b_2 and passes it to wrapTokenResult. The null check on the parameter goes through Intrinsics.b from e.h.a. These names line up with io.reactivex.functions.Function with apply, and with kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. The sibling mappers and TokenStore are moving to those real types at the same time. If this class stayed behind, it would no longer type-check where a Function is expected, and it would depend on alias packages that are being dropped. So I switch the import, the implemented interface, the overridden method name and the Intrinsics call. The behaviour stays the same: the result is always successful, the value is t.a(""), and the error is null.

I leave b_2 from b.b.a.c alone. Its meaning is still unclear, and the other mappers keep it too. That means a("") and b() still need a careful look later. A test should apply INSTANCE to a present optional and to an empty one. For the empty case it should check that the result is successful with an empty string and that the error is null. It should also check that passing null fails the parameter check.